Premium status and the theme preference are read and written through two different spellings. Code checks premium with a getter call, Constants.isPremiumUser(), but sets it through a separate field, Constants.premiumUser. The theme, screen height and a font's download state are also read through Java-style getter calls. We want each of these to be a single, idiomatic Kotlin property that every caller reads and assigns the same way, so one name covers both reading and writing. The splash screen should treat a missing stored preference as "not premium" instead of depending on it always being present.

Right now, premium gating across the app goes through Constants.isPremiumUser(). That covers the paywall buttons in MainActivity, MainContainerActivity, HomeFragment and SettingsFragment, the free-item limits in the sticker, background, template and thumbnail screens, and the app-open ad loader in MyApplication. The flag is written through a different member, Constants.premiumUser. SplashActivity sets it from the stored preference, and PremiumActivity, ViewAllPackagesDialog and DiscountOfferDialog set it to true after a purchase. MainActivity also reads the theme through localStorage.getCurrentTheme(), writes it using LocalStorage.isTheme() as the key, and filters fonts on it.isDownloaded. BackgroundPickerDialog calls SizeUtils.getScreenHeight().

The cause is that these helpers expose state as getter functions or paired fields instead of properties. Having a read name that differs from the write name makes it easy to lose track of where premium state changes. I am turning them into properties: Constants.isPremiumUser (readable and assignable), localStorage.currentTheme, LocalStorage.isTheme, SizeUtils.screenHeight, and a font model property named exists. Once that happens, every call site has to move, because the old function forms stop compiling. So this work is mostly a sweep across callers. MainActivity is the file with the most call sites.

I could keep the old isPremiumUser() function as a thin wrapper so callers don't need editing. But that would leave two spellings in place, which is exactly the problem. Updating callers directly gives one name that the compiler enforces. Each assignment to premiumUser becomes an assignment to isPremiumUser. Each check drops its parentheses, and the logic next to it stays unchanged: the template and sticker index thresholds, the early returns in the click listeners, and the night-mode branching.

The one place where behaviour needs thought is SplashActivity. There the flag is set from AppDatabase's daoPref().prefDataModel on an IO coroutine. Once isPremiumUser is a non-null Boolean, a nullable preference row can't be assigned straight through. I'll write pref?.isPremium == true, so a missing row counts as not premium rather than crashing or leaving the value undefined. That assignment still happens in the background, so early readers may see the default value. That timing is not changing here and is worth a separate look. The theme logic keeps its asymmetry. At startup, anything other than lightTheme selects night mode. The drawer toggle counts only darkTheme as dark and switches every other value to dark.

Beyond the files I'm editing, the property definitions themselves need to be in place: Constants, LocalStorage, SizeUtils and the font model. Any other caller of the old getters also has to be updated, and a project-wide search for isPremiumUser(, premiumUser, getCurrentTheme, isTheme(, getScreenHeight and isDownloaded should catch them. I also need to check that the font filter keeps its meaning. Later launches should still pass on only the fonts not yet downloaded, so exists must mean the font file is already present.

For tests, I want coverage of three things. First, setting Constants.isPremiumUser to true immediately hides the banner and native ads in HomeFragment and makes the premium buttons do nothing. Second, the splash path with a null preference row leaves the user non-premium. Third, switching theme from the drawer writes the expected value under the theme key and flips night mode. A unit test on the font filter should confirm that already-present fonts are excluded from the download list.